The resize helper's factor-update method still goes through explicit Java-style setter calls on the view-size-adaptive object, such as setTabletPortraitWidthFactor. That class is moving to Kotlin-style properties, so those setters no longer fit how it is meant to be used. The method should keep working exactly as it does now. A null argument leaves that factor as it is, and a non-null one updates only the matching tablet or phone, portrait or landscape, width or height factor.

Today setFactor takes eight nullable factors. For each non-null one it calls the matching setter on mViewSizeAdaptive through a ?.let block. The comment above the calls sets the rule: a null argument leaves that factor unchanged, so setFactor(0.5, null, …) touches only the tablet portrait width factor. The adaptive class is becoming a Kotlin class that exposes these factors as mutable properties. The explicit setter-style calls are the leftover that needs updating.

I keep the ?.let guards, so the null-means-unchanged rule still holds, and replace each setter call with a property assignment such as mViewSizeAdaptive.tabletPortraitWidthFactor = it. The other option is to keep set… methods on the adaptive class just for this caller. That would mean two ways to write the same state, so I prefer plain property access. Each property name has to match its argument exactly. Swapping width and height, or portrait and landscape, is the easy mistake here, and the compiler would not catch it because all eight share the same type.

Other callers of the old setters probably exist, and their types will need a look. It also needs checking whether the property setters keep any side effects the methods had, such as validation or a recalculation. A test should call setFactor with one non-null value and check that only the matching property changes and the other seven keep their earlier values. A second test should pass all eight and check that each lands on its own property.